The three packed date/time formatters in AppUtils (formatPackedDateTime, formatPackedTime and formatPackedDate) unpack an int into five fields named a1 through a5. A reader cannot tell which is minute, hour, day, month or year without working out the shifts and masks by hand. That makes the output order hard to check and the methods easy to get wrong when edited. I want the unpacked fields to read as the calendar parts they are, so the code explains itself. Every method must keep returning exactly the same strings as today.

Each of the three formatters takes an int pbcm and splits it with the same bit arithmetic. The low 6 bits (mask 63) hold the minute. The next 5 bits from shift 6 hold the hour, and the 5 bits from shift 11 hold the day. The 4 bits from shift 16 (mask 15) hold the month, and the 12 bits from shift 20 (mask 4095) hold the year. The results go into locals a1 to a5. formatPackedDateTime then prints month and day together, a space, and hour:minute. formatPackedTime prints only hour:minute. formatPackedDate prints month/day. All pad through twoDigit. The trouble is that a4, a3, a2 and a1 carry no meaning, so a reader has to re-derive the layout to confirm that month comes before day.

My fix is to rename the locals to minute, hour, day, month and year in all three methods. Each keeps its own shift and mask, and the twoDigit calls use the new names in the same order as before. The trailing comment on the declaration, about bytes and "pack bit combine", stays as it is, along with the 4095 note. I could pull the unpacking into one shared helper, since the five lines are copied three times. But that would mean a new type or an array to return several values, and it would widen a change that only aims at readability. Renaming in place keeps each method on its own and makes the duplication easy to collapse later if anyone wants to.

The edge cases are unchanged, because the arithmetic does not change. The hour mask allows up to 31 and the minute mask up to 63. Any range check or wraparound therefore behaves exactly as it does now. year is still computed and never used, as a5 was. I keep it so the layout stays written out in one place, even though a compiler or linter may flag it as unused.

No other code needs to change. The method names and signatures stay the same, so callers are not affected. I should still check that nothing else in the class copies this a1 to a5 pattern and might need the same treatment for consistency.

A test should pack known values, for example a year, month, day, hour and minute placed at shifts 20, 16, 11, 6 and 0. It should then assert the exact strings: month and day concatenated, a space, then hour:minute for formatPackedDateTime; hour:minute for formatPackedTime; and month/day for formatPackedDate. Single-digit values should be included to pin down the zero padding. That locks in the current behaviour, so a wrong field order would be caught.